Javadoc comments in the PHP plug-in sources are written on a single line, such as the class comment of PhpStringUtil and its field and method comments. This is out of step with the multi-line Javadoc style used elsewhere. Every doc comment should use the multi-line layout so the code base reads consistently and formatting checks stay quiet.

PhpStringUtil has four doc comments written in the one-line form: the class comment, the comment on DOUBLE_QUOTE_ESCAPES, and the comments on createCaseInsensitiveSet and toCaseInsensitiveSet. Each one becomes an opening marker line, a line holding the text, and a closing line. The wording stays exactly the same. Only the layout changes, so the code and the Javadoc output should be unaffected.

The same fix belongs in every class that uses the single-line form. That includes PhpLanguage, PhpFileType, PhpFormatterUtil, PhpIcons, PhpAnnotator and the others, so I'll apply it across the whole plug-in rather than file by file as they are touched. I considered adjusting the formatter settings to accept the short form instead. I'm not doing that, because the goal is one style, and the multi-line form is probably the one the rest of the project already uses. No behaviour changes, so no new test is needed. A compile and, if the project has one, a style check should still pass.